The info-collect tests fake their layout and their clicks. They measure the task list at an arbitrary 1080-pixel size, call performClick directly, and check only that certain texts appear somewhere. A broken row layout would still pass. So would a control too small or covered to tap, a select mark that looks the same ticked or unticked, or a forward popup with the wrong title. The tests should run on a real phone-sized screen and tap controls as a finger would. They should also check what the user actually sees: the row order, the unread dot, the publisher line, the tick state and the popup contents.

Today listShowsTheStoresTasks builds InfoCollectListActivity with setup() only. It waits for three adapter items, then forces rv.measure and rv.layout to 1080 by 4000 pixels before reading visibleTexts. forwardingIsRefusedForExpiredAndStoppedTasks does the same sizing. It then calls performClick on layer_share for rows 2, 1 and 0. On the share screen it re-measures the decor view at 1080 by 1920 before every tree click and clicks tvConfirm and the popup's tv_confirm directly. None of this says anything about how the screen looks on a phone. performClick also ignores whether a view is visible, sized or reachable.

The root cause is that the activity is never attached to a visible window with realistic dimensions. I'll add @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode NATIVE to both tests, and call .visible() on each buildActivity. That gives a real layout pass at phone text sizes. With that in place the manual measure and layout calls can go, which is better than keeping them and guessing pixel sizes. The wait condition also has to include rv.getChildCount(), since a populated adapter doesn't yet mean laid-out children. The list test waits for more than zero. The forwarding test waits for exactly three, because it reaches into positions 0 to 2.

For clicks I'll switch to BackendEnv.tap, which the other feedback tests in this set already use alongside visible(). It probably dispatches touch events at the view's on-screen location. That way a hidden or zero-sized control fails instead of silently succeeding. I'd rather rely on that shared helper than write a local touch helper. Still, I should confirm what tap actually checks before trusting it for the popup confirm.

Row layout gets checked through window positions. I'll add a small helper, top(View), built on getLocationInWindow, because getTop is relative to differing parents. Row 0 should have these properties:
- tv_task_status and tv_task_title share a top.
- tv_task_read_dot shares the title's left edge.
- The dot is shown and sits strictly inside the title's vertical span.
- tv_share is below the title, tv_task_deadline is below share, and tv_task_publisher is below the deadline.
- The publisher text equals "发布者：" plus the stored task T1001's createBy.

The strict comparisons matter: equal tops would mean overlapping views, not a stacked layout.

On the share screen, after tapping through the tree, row 2's iv_select must be selected. Its colour must also differ from row 0's unticked mark. I'll read the colour with a colour(ImageView) helper that casts getDrawable().getCurrent() to GradientDrawable and takes its default colour. That assumes the select mark is a state-list drawable of shapes. If the drawable is something else the cast fails loudly, which is acceptable.

For the popup, the last child of the decor view should show tv_title reading "转发" above its rv, and an empty tv_tip. After tapping its confirm, the existing toast check and the 已转发1个门店 check stay as they are.